ADTS detection is unreliable: when it checks several frames in a row, the frame size it reads for the second and later frames is wrong, so valid AAC streams can be rejected. Track setup also no longer matches the id generator type the ADTS reader now expects.

When sniffing, the loop peeks each candidate header and then calls skipBits(14) on adtsScratch before reading the 13-bit frame size. skipBits moves relative to wherever the reader already sits, and the same scratch reader is reused for every frame. So after the first frame the read starts past bit 14 and returns garbage. That can trip the frameSize2 <= 6 rejection or send the sniffer to a wrong offset. I'll call setPosition(14) instead, so each header is read from an absolute bit offset no matter what was read before. I prefer that to adding a reset call before skipping, because it keeps a single call and cannot drift.

setTrackOutput still builds a ReaderConfig from q1. The ADTS reader's createTracks now takes the exoplayer TrackIdGenerator, and Mp3Extractor has moved to that same type. I'll pass a TrackIdGenerator with the same arguments, Integer.MIN_VALUE, 0 and 1, and switch the import. A test should sniff a stream of several consecutive ADTS frames and expect true. It should also check that the track is still created and endTracks is called.